The adapters no longer compile. The shared BaseAdapter now expects subclasses to override a differently named bind method, and AppUtils has moved out of the old util package. DiscussReplyCommentAdapter and its sibling adapters need to build against the updated library again, with no change in what they display.

Today DiscussReplyCommentAdapter overrides bindViewHolder(holder, model, position) and imports AppUtils from com.milelia.gameplatform.util. The base class now probably declares bindItem with the same parameters, so the @Override fails. AppUtils now lives under com.milelia.gameplatform.utils. The fix is to rename the override to bindItem and point the import at the new package. I am not adding a bridging bindViewHolder, because @Override would not compile against a method the base class no longer has. The body stays exactly as it is, including its assumption that author, uid and nick are non-null.

The same rename has to happen in every BaseAdapter subclass, and the import move in each one that imports AppUtils. That includes DiscussListAdapter, whose comment about the square-image check also names the bind method and needs updating. That file also needs LogUtils moved to support.log. TextLayoutUtil still comes from the old util package, so I must not blanket-replace util with utils. The check is a clean build, plus a quick look that the rows still render the same as before.